In the billing summary adapter, the row-binding branch for bill amounts uses cryptic local names (`i`, `bU`) for the bill count and billed units. Rename them to descriptive names so the binding code is easier to read and maintain, without changing what is displayed.

In the `checkVal==1` branch, the row is cast to `BillAmount`. Two locals are then computed from it. `i` holds `noOfBills` converted to a Double and then to an Int, and is not read anywhere later in this branch. `bU` holds `billUnits` converted the same way and is written into `tv_billsUnit`. The catCode label repeats the `noOfBills` conversion inline rather than using `i`. Short names like these make it hard to tell which field feeds which TextView.

I'm renaming `i` to `noOfBills` and `bU` to `billUnits`, matching the property names on `BillAmount`, and updating the `tv_billsUnit` assignment to use the new name. I'm deliberately keeping this a pure rename. I'm not switching the catCode label to the local, and I'm not removing the unused count variable, so behaviour stays identical. I should check that nothing later in the branch still refers to `i` or `bU`. A test, if any, only needs to confirm that `tv_billsUnit` still shows the integer value of `billUnits`.